The media selection screen no longer builds against the reworked shared helpers and the stricter compiler. The bundle-reading helpers are now called on the fragment itself, and the recent-content providers expose their caches through an accessor. The compiler also rejects `when` statements over the media type that do not cover every case. The screen should compile again and behave exactly as before: the same default media type, the same tab selection, and the same adapter setup.

At the moment the fragment passes itself into `getMediaTypeFromBundle(this)` and `getContentIntentFromBundle(this)`. Those helpers now take the fragment as their receiver, in the same way other screens call `getCapshotIdFromBundle()` with no argument, so I call them that way. The fallbacks to `CapshotMediaType.Image` and `ContentIntent.PostCreateContent` stay where they are. The providers' `cached` property is read directly today. I switch both reads to `getCached()`, which I expect to return a nullable list. For Image, the current code treats the cache as non-null, so I keep that assumption with `!!`. This means a null Image cache throws rather than silently staying on recents. For Gif, a null cache already counts as not empty and the fragment stays on recents, and the `?.isEmpty() == true` check keeps that.

Both `when(mediaType)` blocks used as statements only handle some `CapshotMediaType` values, which the compiler now refuses. I could list every remaining enum value, but that would break each time a type is added. An `else -> {}` branch states the intent: other media types do nothing here. The later block that fills the recents default gets the same branch. A test should cover four cases. Image with an empty recents cache moves `currentTab` to 1. Gif with a null cache leaves the tab unchanged. A media type outside Image and Gif changes nothing. A bundle with no media type behaves like Image.